The progress bar in the in-app web view has no usable style: the drawable name it asks the resource lookup for is empty, so the bar cannot be drawn as intended. It should load the SDK's real progress drawable so page loading is visible to players.

Right now ProgressWebView builds its horizontal progress bar, sizes it with AbsoluteLayout params, and then calls setProgressDrawable with the result of ResourceUtil.getDrawableId on a name decrypted from two empty byte arrays. An empty name cannot match any drawable, so the lookup probably returns no valid id, and getDrawable on that id probably fails or gives nothing useful. The same empty-string pattern has already been filled in for RedPacketFloatManager and RedPacketDialog, except the window-animation style lookup in RedPacketDialog, which still decrypts two empty arrays, and this one is filled in alongside them.

I keep the encrypted-name call through StringDecryptor rather than using a literal resource reference, because the rest of the SDK resolves resources by name at runtime and stays consistent that way. The fix is only to supply the real encrypted name and key bytes. A test should open a page in the view and check that the progress bar gets a non-null progress drawable. The drawable also has to exist in the shipped resources, which still needs a look.